Opening my own story from the health tab's feed doesn't behave properly. When I like a story and then take the like back, the like count doesn't follow. When I delete a comment, it stays on the screen. After I edit a story and save, the story screen comes back still showing the old title. Story times are also off: the server sends timestamps with six fractional digits (microseconds), and the shown time isn't the minute the story was posted. The story screen should always reflect what the server now holds.

Today `StoryViewModel.setAmount` reacts to only one case: a `Success` whose data is a `LongevityStory`. That story becomes `selectedStory` and replaces its list entry. A like, an unlike or a comment's delete probably also ends in a `Success`, but one that doesn't carry a story, so it is ignored. The screen keeps the stale count and the deleted comment. The fix I want is an extra branch: any other `Success` calls `fetchDetailedStory()`. I prefer reloading over patching the like count or the comment list locally, because the server stays the single source of truth and the existing path through `setAmount` already puts a loaded story on screen.

`UpdateStoryFragment` has a similar gap. On the `company` event it simply calls `navigateUp()`, so the story screen it returns to still has the old `selectedStory`. I'll route that event through a `StoryResultObserver`, still wrapped in `ConsumableEventObserver` so it fires once. The saved story then becomes the selected one before the screen leaves, and a failure is shown rather than silently leaving.

The time bug lives in `getDate`. It uses `SimpleDateFormat` with a `ParsePosition(0)`, where S means a count of milliseconds, not a fraction of a second. With six digits, a value like 967594 is probably read as that many milliseconds, which pushes the time forward by minutes. `DateTimeFormatter` treats S as fraction-of-second, so I'll parse into a `LocalDateTime` and turn it into a `Date` at `ZoneId.systemDefault()`. I'll use `Locale.US` so parsing doesn't depend on the device's locale. The function's contract is null on a mismatch, so I'll catch `DateTimeParseException` and return null. I still need to check that the pattern the stories use really matches the server's six digits under `java.time`'s stricter parsing.

On the test side, the feed setup from the existing create-story test becomes a shared helper, `openFeed`, that returns the tab's `NavHostFragment`. The helper also has to set `auth.session.user`, fetched through `ClientApi.getClient` with the token's `clientId`, the way the PIN login loads it. Without it, probably nothing on the screen knows that "Sleep better" is Ann's own story, so the edit and comment-delete controls wouldn't apply.

The new story test opens that story through the feed's callback. It presses the like checkbox with `isPressed` set, since the listener probably ignores clicks that don't come from a finger, and asserts the count goes to "1" and back to "0". It then posts a comment and waits a few frames until `commentDeleteView` appears. It deletes the comment, confirms the dialog, and waits until the delete view is gone. Finally it edits the title, saves, and expects to land on `storyViewFragment` showing "Sleep much better". The test needs a phone-sized screen qualifier so the comment list actually lays out its rows.

A plain unit test pins the time bug. It reads a story whose date has six fraction digits from JSON and expects `formattedDate()` to give "17/12/2026 10:37 AM", the minute the story was posted.